The RecyclerView adapters in the app share the same small style blemishes. Each one builds its view holder into a temporary variable only to return it, and each ends its Glide image-load line with a doubled semicolon. This adds noise and trips lint and review tools. I'd like the adapters cleaned up with no change in behaviour.

In JingdongContentAdapter, onCreateViewHolder inflates jingdongcontentitem with a null root, wraps the view in a ContentViewHolder held in a local named holder, and returns that local. The local serves no purpose. In onBindViewHolder, the Glide.with(context).load(...).into(contentViewHolder.picview) call ends in ";;". The stray empty statement is harmless but sloppy. The fix is to return the new ContentViewHolder directly and drop the extra semicolon. I'm deliberately leaving the null-root inflate alone. Passing parent with attachToRoot false would change layout, because the item root's layout_* attributes would start applying, and this is meant to be a pure tidy-up.

The same two patterns repeat in the sibling adapters, so I'll fix them all together. That means the Jingdong and Taobao like adapters, the Select, Search and Report adapters, and Weipinhui. While I'm there I'll rename unclear locals too, such as the init parameter of appenddata and the single-letter a in the Weipinhui discount math. There is nothing new to test. The list rows should render the same image, title and coupon text as before.